Several activities, including Fun13Activity, read this process's /proc/<pid>/cmdline to get the process name and then write it to a pid file on /sdcard. Each read opens a reader that is never closed. Every time one of these branches runs, a file descriptor is left open until garbage collection reclaims it. The reader should be released as soon as the line has been read. The text written to each pid file must not change. This matters for long-running or repeatedly triggered code, where unreleased descriptors can build up.

In Fun13Activity, four branches fetch the process name the same way. Each builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline", calls readLine on it inline and keeps only the string. No variable holds the reader, so nothing can close it. The descriptor stays open until the object is finalized. The same one-liner appears in Production8Activity, Encapsulation1Activity, Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and probably more files. The fix is the same everywhere: keep the reader in a local variable, call readLine, then close it before going on to the pid file (pid_7877, pid_251, pid_4473 and pid_3178 here).

I am using a plain close right after readLine rather than restructuring the blocks. Each read already sits inside a try whose outer catch handles a failure to open /proc. The existing comments describe that behaviour and the "null7877"-style output for an empty cmdline, and I want both to stay true. Calling close is the smallest change that keeps the value of cmdline and the control flow the same. The variable name reader does not clash with anything in these blocks, because each branch has its own try scope. If readLine itself throws, close is skipped and the outer catch runs. That path is not handled by this approach and deserves a separate look, possibly with a finally or try-with-resources if the build's language level allows it.

A test should check that each pid file still receives the same text as before: the cmdline string followed by the numeric suffix, including the "null" prefix when the read returns null. On a device, running a branch many times should not make the process's open descriptor count grow.